The screen tests can tap a row of a task list by its text, but they cannot read back the order a list shows. Tests for "my tasks" need to check the rows' names, top to bottom, after each filter or sort. That is the only way to confirm that filtering by kind and sorting by deadline or priority really work.

The test helper class can already tap a row by its text and find the first on-screen view with a given id. Nothing in it returns the full contents of a list in order. A RecyclerView only binds the rows that fit on screen, so I cannot just walk its children. Rows further down have no holder until they are scrolled into view. So for each adapter position I scroll there, let the main looper run via TestBackend.waitFor with a condition that is always true, and then ask findViewHolderForAdapterPosition for the holder. From its itemView I read the TextView with the given id.

The caller passes in the id, so the same helper works for any row layout. The casts and the dereferences mean it fails loudly if the view is not a RecyclerView, or if a row has no holder or no such TextView. In a test, that is the better outcome. The new my-tasks test uses it to assert the exact order of names for each filter and sort. It cannot catch the participant-id accumulation fix in CreateTaskActivity.